The MIR model classes identify their element types with bare numeric literals, such as 144 for Package. These magic numbers are hard to read and easy to get wrong or let drift across classes. Each element type should be referred to by a meaningful, shared named identifier, without changing any of the values.

Right now MIRPackage.getElementType returns the literal 144. staticGetMetaClass builds the MIRMetaClass with (short)144, and its ImportedNamespaceElement MIRMetaLink names its target type as (short)211. Nothing in the class says that 144 means Package or that 211 means NamespaceElement. The same numbers are typed out by hand in many sibling classes, and a typo in one of them would quietly break the metamodel. I'm switching to the named constants of the shared MIRElementType holder, as the sibling classes like MIRJoinGroup and MIRModelElement are doing. That way the value is defined in one place. I'm leaving a per-class static field alone because it wouldn't help with cross-references between classes.

I'm only touching element-type codes. The link ids (597, 598) and the byte multiplicity stay literal. MIRElementType.PACKAGE has to equal 144 and NAMESPACE_ELEMENT has to equal 211. The constants also have to be declared short, or the MIRMetaClass and MIRMetaLink constructor calls won't compile without the old casts. I still need to check that. A test should assert that getElementType and the metaclass type still give 144, and that the link target is still 211.